Tests built on the shared base test class cannot easily make the app's server unreachable, and they cannot count the live threads that match a condition. Both are needed to check how the app behaves when its requests fail and whether it leaves background threads running.

The abstract AppTestCase already holds shared helpers such as toast(), plus setup and teardown, but nothing in it simulates a dead backend. The app builds its requests from Constants.SERVER_URL, which is a static field tests can overwrite. The simplest reliable "server down" is a local port with no listener, so connections are refused quickly instead of hanging on an unroutable address. I open a ServerSocket on port 0 to get a free port, record it, and close the socket through try-with-resources, so nothing listens there afterwards. There is a small race in which another process grabs the port, but that is acceptable for tests. The path suffix should probably match the real URL's shape, and the IOException gets rethrown as unchecked. Restoring the URL after each test still needs a look, since the change is global.

For thread checks, threads(Predicate<Thread>) counts the alive threads in Thread.getAllStackTraces() that the predicate accepts. Tests can then assert that worker threads finish after a failed request. A test should confirm that a request made after serverDown() reports failure and that the matching thread count returns to its baseline.